After changing a text sticker's text, typeface, maximum text size, background drawable or alignment, the sticker keeps drawing its old layout until someone remembers to call resizeText. In the editor that means typed text or a new alignment does not show up, or shows at a stale size. Any change that affects how the text is laid out should be visible on the next draw, with the size picked again.

TextSticker keeps a cached `layout`, which resizeText builds by choosing the largest size up to `maxTextSize` at which the text fits inside the drawable. The setters for text, typeface, maximum size, drawable and alignment only store the new value. Nothing marks the cached layout as out of date, so draw keeps using a layout built for the previous text, typeface, bounds or alignment. The doc comment also describes resizeText as the only way a size is chosen.

The lightest fix is to set `layout = null` in each setter whose value feeds the layout, and let draw rebuild it (calling resizeText) when it finds none. I need to check that draw really handles a null layout that way; if it doesn't, it has to. I prefer this to calling resizeText inside every setter, because chained calls like setText(...).setMaxTextSize(...) would then lay the text out several times for nothing. setTextColor, setShadowColor and setAlpha stay as they are: colour, shadow and alpha go onto the paint and don't change line breaks or size. I'll update the class comment to say that draw resizes the text on its own after such a change.

A test should render through the sticker view after setting short text with a maximum size, then after switching to ALIGN_NORMAL with a green shadow offset. It should check where the white text and the green shadow begin horizontally, so that alignment and an offset-only shadow both show up. An editor-level test that adds a text sticker through the activity's input also covers the real flow.